The scroll view sometimes refuses to scroll vertically after a horizontal drag. The direction lock from one gesture carries into the next if that gesture's end never clears it. Each new touch should be judged fresh, so vertical scrolling always works after any earlier drag.

Right now onInterceptTouchEvent sets canScroll back to true only when it sees ACTION_UP. The gesture listener's onScroll sets it to false once a drag turns horizontal, and interception needs both the normal ScrollView decision and canScroll. The trouble is that ACTION_UP does not always reach onInterceptTouchEvent. A gesture can end in ACTION_CANCEL. A child may also take the stream, so later events probably bypass interception. In those cases canScroll stays false, and the next vertical drag is never intercepted.

ACTION_DOWN starts every gesture and always passes through onInterceptTouchEvent, so resetting there is the reliable point. I keep the ACTION_UP reset as well, since it does no harm. I also update both comments so the lock is described as lasting until the next ACTION_DOWN or ACTION_UP.

A test should do a horizontal drag, then a vertical drag, and check that the view scrolls. It should do this both when the first gesture ends normally and when its ACTION_UP never reaches interception.